The expandable card group's view model and its definition are typed with unclear types (j_2, m0_2, G0_2) and helper calls (w_2.c, w_2.s, g0_2) instead of ordinary coroutine flows. Nothing says what the input flow carries. Recording a tapped card depends on an unchecked cast. This makes the component hard to read, easy to misuse and fragile to change. I want the definition and the view model to use plainly typed flows for the card input, the expanded card and the output. Behaviour must stay the same: no card expanded at first, and at most one expanded afterwards.

Today `ExpandableCardGroupViewModelImpl` takes an `inputFlow` of type `j_2`, so its element type is not stated. It holds the expanded identifier in a field typed `m0_2`, built with `w_2.c(null)`. It merges that field with the input through `g0_2`, and passes the result through `w_2.s` before `debug` and `wrap(viewModelScope)`. On `Event.CardTapped` it casts `_expandedItemFlow` to `G0_2` and calls `j` with the card identifier. What these names mean is unclear. The cast in particular is checked only at runtime, and nothing ties the lambda's `ExpandableCardGroupDefinition.Input` parameter to what the definition actually supplies.

I'll make the expanded state a `MutableStateFlow<String?>` starting at null. A tap becomes a plain `value` assignment, so the cast goes away. The output becomes a `combine` of that state and the input, typed `Flow<Output>`. In the output chain `w_2.s` is probably a de-duplication step, so I'll use `distinctUntilChanged()` there. I'll keep the `debug` and `wrap(viewModelScope)` calls as they are. I considered keeping the field under a general flow type and casting at the tap site, but declaring it as mutable state removes the cast altogether. The definition's `inputFlow` has to become `Flow<ExpandableCardGroupDefinition.Input>` to match. Whatever builds these definitions probably needs a look so it passes a flow of that type.

Edge cases: before any tap the identifier is null, so nothing is expanded. A tap replaces the stored identifier, so at most one card is expanded. Tapping the card that is already expanded leaves the state value unchanged, yet it still returns `Action.ItemExpanded`. Tests should pin down that first output has no expansion and that a tap expands exactly that card. They should also check that new input with a matching identifier keeps the card expanded, and that consecutive identical outputs are not emitted twice.